The mock-exam Retrofit service interface declares every endpoint as returning `C<...>`, imported from the package `g.a`. Nobody reading the interface can tell what that type is, which call adapter it is meant to work with, or how callers should subscribe to it. The other service interfaces and the manager classes that wrap them have the same problem. Every endpoint in this interface should instead be typed as a standard RxJava `Observable` of the same payload. The goal is to make the networking layer readable and consistent with the rest of the project, without changing any request paths or parameters.

Right now every method in this `MockExamService` returns `C<...>`, imported from `g.a`. The type arguments are ordinary and meaningful: `BaseEntity<MockExamItemPagerEntity>`, `BaseEntity<List<MockExamRecordsEntity>>`, `BaseEntity<AnswerHomeEntity>`, and plain `C<String>` for the two paper-view endpoints that hand back the raw body. Only the outer wrapper is a mystery. What `g.a.C` is supposed to be is unclear from the name. The shape of its use, as the return type of Retrofit-annotated methods that get subscribed to downstream, strongly suggests a reactive stream. The sensible fix is to say so explicitly with `io.reactivex.Observable`.

I am choosing `io.reactivex.Observable`, not `Flowable`, `Single`, or a hand-written wrapper, for three reasons. First, every endpoint here is a one-shot HTTP call, and the existing callers are already written against a stream-like type. Second, the manager layer (`MoldTestRSManager`) passes these results through `transformation(...)` and returns them upward. Third, the related files moving in step use `Observable` as well: the sibling `MockExamService`, the manager, and `DubbingApiService`. Picking `Single` would be semantically neater but would force a different operator set on every caller. That is a behavioural refactor, and all I want here is a rename of the wrapper type.

The change to this interface itself is mechanical. I swap the import and the outer type on each method. I leave every `@GET`/`@POST` path, every `@QueryMap`, `@FieldMap` and `@Query("access-token")` parameter, and every Javadoc comment exactly as it is. That includes `startTestTask`, which takes two `@FieldMap` maps, and `formPublishPager`, which mixes a query token with a field map. I am deliberately not touching those signatures' parameters, so request encoding stays what it was.

Other code has to move with this. There is a second interface also named `MockExamService`, with an overlapping but different endpoint set that includes `getReDoInfo`. It needs the same treatment, or callers will see two incompatible wrapper types for the same URLs. `MoldTestRSManager` wraps that service and its public methods must return `Observable` too. I still need to look at `WrapperRetrofitManager.transformation` to confirm it is generic over `io.reactivex.Observable` rather than over `g.a.C`. If it isn't, nothing will compile. The Retrofit builder probably registers an RxJava 2 call adapter factory, and I should confirm it does. Without it, Retrofit cannot produce an `Observable` at runtime even though compilation succeeds. I also need to check every caller that subscribes to these results, especially anything that names `C` in a local variable, field, or lambda signature. The `DubbingApiService` Javadoc mentions the raw-string convention by type name, so its wording should follow the rename.

One edge case is the raw `Observable<String>` endpoints. They rely on a scalars or string converter being registered ahead of the Gson-style converter, and that ordering is unaffected by the wrapper type. Still, I want to confirm they keep returning the unparsed body. Another is that any leftover import of `g.a.C` elsewhere would leave two reactive types coexisting, which is exactly the confusion this is meant to remove. A project-wide search for that import is worth doing before I call this finished.

For tests, I would pin down two things. A reflection check over both `MockExamService` interfaces should assert that every declared method's raw return type is `io.reactivex.Observable`, which catches any method missed in the sweep. Then, against a mock web server, I would build the real Retrofit instance and call one `BaseEntity` endpoint, `getPagerViewInfo`, and `formPublishPager`. Those calls should verify that the adapter yields a working `Observable`, that the string endpoint returns the body verbatim, and that the access token still lands in the query while the other values go in the form body.